The app repository has to insert apps, delete one app by package name, and check whether a package is already stored. The shared app-list query callable takes a generic dao holder, though, so the repository cannot give it the concrete apps DAO for the existence check.

Right now AppListQueryCallable stores a DaoHolder and takes one in its constructor, along with a RoomSqlQuery and an int kind. The repository already casts its appsInfoDao to AppsInfoDaoImpl and hands it to this callable for the list query. The new existence check does the same. It acquires a one-argument query, binds the package or null, and runs the callable with kind 1 to read the single boolean. Typing the field and the constructor parameter as AppsInfoDaoImpl matches what callers actually pass. I'm not adding a second callable just for the boolean read, because the kind switch already picks the read mode.

Insert and delete go through TransactionHolder and a separate callable with task ids 8 and 9, so they don't touch this class. The call() body still needs a look to confirm it only uses members that AppsInfoDaoImpl has. Any other constructor callers must now pass an AppsInfoDaoImpl. A test should check that kind 1 returns true or false for an existing and a missing package, and that a null package is bound as null.